Several backend tests simulate being offline by pointing the app at a hard-coded dead address. The same literal is copied into many test classes, and in one spot it is assigned directly to HttpConnManager.URL. The offline address should be defined once in the shared test base, so its meaning is clear and changing it takes one edit.

In StartTest and its sibling tests (LookupTest, MoreTest, PlanTest), each offline scenario but one passes the same literal address, with port 1 on localhost, to pointAppAt. In one place it goes straight into HttpConnManager.URL. Nothing listens on that address, so every request fails, which is the point. Still, each copy has to be read and recognised as "offline", and a typo in any one of them would quietly test something else. All these classes extend BackendTest, either directly or, like MoreTest, through MealTest. So the natural home is a protected static final String in BackendTest, placed next to the shared server field, with a short note that nothing serves there.

I use the constant in both forms, the pointAppAt calls and the direct HttpConnManager.URL assignment, and leave the surrounding restore calls to server.url() unchanged. The value stays byte-for-byte the same, so behaviour does not change. The existing assertions on the connection-failure toast text and the cache-hit path are what pin that down.